When a section is removed from a page and then added back, it does not show up: the page refuses it, logging that the container already has a parent. Removing and re-adding a section should work, with the content rendered normally, including on a page that uses the right top menu.

Today `removeSection` drops the container from `alContent` unless it is `cSectionCurrent`, but it never clears the container's parent. `addSection` checks for an existing parent and logs "Error: container already assgined a parent." when it finds one. So a removed container still points at the page, and adding it again fails. I could loosen the check in `addSection`, but that check prevents one container from belonging to two parents, so I keep it.

Instead, `removeSection` should call `setParent(null)`, but only when `alContent.remove(c)` actually removed something. Otherwise, asking to remove a container that was never in this page would detach it from whatever parent it really has. The current section stays non-removable, as before. The test builds a `PageSimple`, requests the right top menu, and adds, removes and re-adds a `Div` holding a "Back" label. The served page must contain both the label and the `login` div, which probably comes from the right top menu.